In the courier's delivery list, order rows show two things wrong. When an order has status operations but no deliverer, the status reads with a stray trailing "by", for example "Open by", instead of just "Open". The distance column labelled KM also shows the raw stored order distance, which is ten times too large, so a job about 8.9 km away shows as 89. Rows should read their status cleanly and give the distance in real kilometres.

In the status branch that uses the last entry of `getStatus_operations()`, the adapter always appends " by" and then `deliverById`. When no deliverer is set, `deliverById` is presumably empty, so the row ends in a dangling "by". I only want the " by" when there is a name to follow it, so I check `deliverById.isEmpty()`. That keeps "<status> by : <name>" unchanged when a deliverer exists. I leave the Skipped and Scheduled PickUp branches alone, because they never add "by" in the first place. I also update the comment so it describes the new empty case.

For the amount cell, the adapter shows `order.getOrder_distance()` next to the translated "KM" label. The distance is stored in hundreds of metres; I understand that to come from JourneyPlanFragment.computeDistance, though that still needs a look. So I divide by 10 at display time rather than changing the stored unit, since other readers of `order_distance` probably rely on its current scale. `getOrder_distance()` looks like a double because it goes into `formatDouble`, so dividing by the literal 10 should not truncate. That type still needs a check. The comment should name the stored unit so nobody divides twice.

A test should open a refreshed courier delivery list and put the device at a known last position. It should then check that a row with no deliverer reads exactly "Open", and that the distance plus currency reads "8.90 KM" for a point 8.9 km from the company.